When no user records exist for a product, `JDiscovery.usersFor()` fails instead of returning null the way `users()` and the other lookups do for missing data. Callers listing a product's users should get null for an unknown product, and a test should cover that case.

`usersFor()` streams straight over `users()` and maps each `Discovery` to its `getUserId`. The existing `missingNamesAndRecordsGiveNullOrFail` test shows that the other lookups, such as `discoverKnownSubDomain` and `getMinimumVersion`, return null for missing records. So `users()` probably returns null too when the product has no users directory, and `.stream()` on that null throws a NullPointerException. I'll guard the result: keep `users()` in a local variable and return null when it is null, otherwise map as before. I'm returning null rather than an empty list to keep the null-for-missing convention the test already pins, so a caller can tell "no record" apart from "empty".

For the test, I'll add one assertion to the existing test. It builds a `JDiscovery` on the test etcd with a product name that has nothing stored, "none" + PRODUCT, and asserts that `usersFor()` is null. Because the `JDiscovery` constructor declares a checked exception, the test method needs `throws Exception`.